Popup windows in the plant-management edit screen, and in similar screens elsewhere, set their see-through background with bare numeric literals. The forms vary (0, 0x000000, 0x00000000), so the intent of a fully transparent background is hard to read. These should state transparency explicitly and consistently, with no visible change.

In the edit activity, the calendar popup passes `new ColorDrawable(0)` to `setBackgroundDrawable`, and a second popup passes `new ColorDrawable(0x000000)`. Both evaluate to the int 0, which is fully transparent ARGB. Rendering is therefore already correct. The problem is how it reads: 0x000000 looks like opaque black to anyone who forgets the alpha byte, and the sibling activities use yet other spellings. A non-null background still has to stay, because the popup depends on it to close on outside touches on older platforms. So I keep the drawable and change only how the colour is written.

I'm using `Color.TRANSPARENT` and not introducing a local constant or helper. It is the platform's own name for that value, and it needs only an `android.graphics.Color` import in each file. I'm applying the same replacement to the popups in the add-plant, one-click-add and thermostat activities so that every popup spells it the same way. The int value doesn't change, so behaviour doesn't either. A check only needs to confirm that the popups still look transparent and still dismiss when the user touches outside them.